The player's language choice (English, French or Japanese) is stored and read as if it were a difficulty level. GameContext keeps a static called stageIndex for "which language the images were loaded for". The screens that pick language-specific images read GameState.instance.difficulty. This misleads anyone reading or changing the code, and it invites real mistakes, such as treating the value as a game setting that affects play. The language should be named as a language everywhere it is stored, compared and used to pick images. Behaviour should stay exactly as it is now.

Today GameContext.loadImages and loadTalkImages set a static, stageIndex, from GameState.instance.difficulty. They then use it to index speedImageNames, skipImageNames and talkImageNames. requestRestart compares stageIndex against difficulty again to decide whether to drop speedImage, skipImage and talkTextImage and raise logoRequested. releaseAll resets it to -1. The field comment already says -1 means no language images are loaded, and the loadImages comment talks about "the language". The code's own documentation therefore knows this is a language index. Only the names disagree.

The cause is naming alone: the language selection lives in a field called difficulty. I am renaming the field on GameState to language rather than adding a separate language field. The value already indexes the three-name arrays and is what the language test saves and checks. A second field would leave two sources of truth that could drift. In GameContext I rename stageIndex to loadedLanguage, so it matches its meaning and the sibling screens. The values, the -1 sentinel and the 0 to 2 range all stay as they are.

The rename has to reach every reader of the field. SantaScreen has loadedPhase, which I am renaming to loadedLanguage, with its releaseIfChanged check and key-array comments. MainScreen has loadedLevel, which becomes loadedLanguage. There, reloadIfLevelChanged becomes reloadIfLanguageChanged, and imgLevelSprites is really the language "choose" image, so it becomes imgMenuButtons. The MainScreen boolean levelCompleted is renamed languageCheckPending. ConfigScreen's title, start and sfx key lookups also change. Callers of reloadIfLevelChanged in other files need updating, and I still need to search for any other reads of difficulty, such as settings persistence, to rename them too. Any stored setting must keep its format, so saved values survive the change.

Edge cases carry over unchanged. A language outside 0 to 2 still throws from the array index. In requestRestart, -1 still never matches, so it forces a reload. loadImages still sets the static before loading, so a failed load still records the new language. For the test, LanguageTest should assert on saved().language and GameState.instance.language being 1 after picking French. It should also check that MainScreen.imgMenuButtons matches "choose_f", so that selecting a language still reloads the right images after the rename.